Some privacy policy rows show no text at all. This happens when the link text is missing from a row's text, or when the row's text begins with the link text. In the second case the link is also not made clickable. Every row should always show its text, and the link should be clickable and bold wherever it appears, including at the very start.

Right now the bind code builds a SpannableString from getTextString() and finds the link with lastIndexOf(getUrlText()). It adds the click span and the bold span only when startIndex is greater than NUMBER_ZERO. The existing comment says nothing is set on the view otherwise. That one condition causes two faults. When the link text is absent, lastIndexOf returns -1 and the row is left empty, or keeps the text from the recycled holder it was bound to before. When the link sits at index 0, it is wrongly treated as absent.

I'll call holder.mView.setText(ss) for every row, ahead of the condition, and change the check to startIndex >= NUMBER_ZERO, then update the comment. The spans are added to ss after setText. I still need to confirm that they take effect, or that the code after the span calls sets the text again. I also need to check that the TextView has a movement method so the click works.

Tests should cover three cases: link text at the start, in the middle, and absent. In every case the text should appear, and the span should appear only when the link text is present. An empty getUrlText() still needs a look.